The `paintContent` and `getExtent` parameter names disagree across the box classes. The base `Box` uses canvas-offset and percentage names, subclasses use others, and `BulletBox` calls its vertical arguments `baseline` and `height`. This makes painting code hard to follow and easy to misuse. Consistent, meaningful names are wanted across the hierarchy.

Today `Box.paintContent` declares `canvasOffsX, canvasOffsY, sWidth, sHeight`. `ContainerBox` and `BulletBox` override it as `start, length, baseline, height`. In `ContainerBox` the last two are added together to give the line's full vertical size, in the background fill and the bottom border position. `BulletBox` draws its 4-pixel hollow circle, hollow square or filled dot at `height - 3`. So "baseline" really holds the descent below the baseline, and "height" holds the ascent above it. The names mislead. `getExtent` has the same problem: `Box` says `percentageBase, request`, and `FloatBox` says `width, height`.

I'll rename them consistently to `start, length, descent, ascent` and `start, length`. I'll do this in `Box`, `ContainerBox` (including `paintSegment` and its calls to children), `FloatBox` and `BulletBox`. Argument order stays the same, so no behaviour changes. The bullet's y-offset expression stays ascent minus 3. Other `paintContent` or `getExtent` overrides probably exist and still need a look. Existing rendering output should stay identical, so pixel comparisons of bullets and inline borders are the relevant check.